The service-history screen's background loader adds fetched cars straight into the list the RecyclerView adapter is reading, from a worker thread. The adapter can see a list that changed without being notified, and a repeated load appends instead of replacing. The loader should fill the shown list only on the UI thread, replacing its contents.

Right now PopulateData.doInBackground calls list.addAll(mList) on the background thread, while that same list backs the adapter. onPostExecute only calls notifyDataSetChanged later. If a layout pass happens in between, the RecyclerView reads a list whose size changed without a notification. The list is also never cleared, so running the task again would probably stack duplicates. I'll give the task its own list of ModelCar to fill in doInBackground. In onPostExecute I'll clear the shared list and copy that list into it. The existing check on "ok" and list.size() then decides between showing the list and the empty state.

Unlike the alerts screen, I swap the list whether or not the load succeeded. If getList throws, the task's list stays empty, the shared list ends up empty, and the existing empty-state branch runs. That matches the current size check. The activity with the same loader gets the same treatment. A test should pin down that two loads give no duplicates and that the adapter's list changes only on the main thread.